Several hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil, while other adapters in the project use the class under its own name. Readers have to remember that MoshiUtil and Util are the same thing, and search results for Util usages miss the aliased call sites. I want the Membership adapter, and the other adapters that use the alias, to refer to Util directly. Behaviour must not change: null handling for the non-null fields and the defaults-constructor lookup should work exactly as they do today.

The Membership adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that alias in six places. In fromJson, an explicit JSON null for hasMembership, benefits, gender, startedAt or endedAt goes to MoshiUtil.unexpectedNull and is thrown. When the constructor is first looked up, MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type of getDeclaredConstructor, after the Int mask. Both are plain references to members of Util, so the alias adds nothing functionally. It only creates a second name for the same class, and other adapters probably use the plain name.

The alias exists only at the import level, so the fix is to import Util unaliased and rename every qualifier in the file. No name in the file seems to clash with Util. I should still check that nothing else in this package is called Util, because a same-package class would take precedence over an explicit import only if the import were removed. I considered keeping the alias and documenting it instead, but that leaves the inconsistency in place. Aliasing is also pointless when nothing shadows the name.

The same alias appears in the PostWriteSettingData, Birthday and MediaProduct adapters. There the pattern is the elvis form, fromJson(reader) ?: throw MoshiUtil.unexpectedNull(...), plus the DEFAULT_CONSTRUCTOR_MARKER reference in the constructor lookup. Those adapters need the identical rename, and more adapters probably have it too. I will search the project for "as MoshiUtil" and for any remaining "MoshiUtil." so that no file is left with a dangling reference. Any file that keeps the qualifier without the import would fail to compile. Changing the import position doesn't matter: some files put it before java.lang.reflect.Constructor and some after.

There are no runtime edge cases, since each resolved symbol stays the same. The arguments to unexpectedNull (property name, JSON name, reader) stay exactly as they are, so error messages do not change. The constructor signature list is long: String, Boolean primitive, and so on, through the Int mask and the marker. I will edit only the qualifier on the marker and leave every parameter type and its order alone. A slip there would break getDeclaredConstructor at runtime, not at compile time.

For verification, compiling is the main check. Existing adapter tests, if any, should keep passing. I would want a test that an explicit null for one of the non-null fields, such as startedAt, still throws a JsonDataException naming that property. I would also want a test that a payload missing optional keys still builds a Membership with its defaults through the cached constructor. That exercises the marker lookup, and a second parse exercises constructorRef reuse.